The passport login screens still use a dialog class and theme color fields that the shared basecore widgets and theme have moved away from. The log-off confirmation and the protocol link color should use the current dialog and theme confirm color, so the module builds against the updated base libraries and matches their look. Behaviour should otherwise stay the same.

Today PassportHelper builds the log-off confirmation with EmotionalDialog2.Builder and casts the result back to EmotionalDialog2. It colors the login protocol text with the SDK setting, or falls back to the theme's linkTextColor when that setting is empty. The base widget set and theme have probably changed together: the general alert dialog is now the standard one, and the theme exposes colorConfirm as the accent color. So I move the log-off dialog to GeneralAlertDialog.Builder. If its builder returns the dialog type directly, the cast goes away. I keep the same message, setAutoDismiss(false) and the positive-button listener. I also point the protocol fallback at colorConfirm. I am not adding a local color constant, because the theme should stay the single source.

The color rule stays as it is: a non-empty SDK protocol color wins, otherwise the theme value is used. Color.parseColor still throws IllegalArgumentException on a string it cannot parse, so colorConfirm needs to be a valid color string. That still needs checking. Other callers need the same update. PhoneVerifier's highlight fallback also moves to colorConfirm, and its ConfirmDialog.showNotice calls move to showMessageWithDismiss. LoginHelper now calls setLoginListener on MdeviceManager. Tests should pin down three things. The log-off dialog shows the right message and does not dismiss on its own. The protocol text uses the SDK color when one is set. It uses the theme confirm color when the SDK color is empty.